CmdDispatcher's supported-command list has a gap: 2056 is missing, and the unrelated code 8 is registered instead, so isCmdSupported rejects 2056. It should accept the continuous range 2049 through 2057, so the handler for 2056 actually gets dispatched.

The private CmdDispatcher constructor fills getCmdList() with Integer values that isCmdSupported checks against. The run goes 2049 to 2055 and then 2057. Between them sits 8 where 2056 belongs, and the Javadoc even records the oddity ("2049 to 2055, 8 and 2057"). The result is that a 2056 command is reported unsupported. Meanwhile 8, which is outside this dispatcher's numbering, is accepted. This reads like a typo, not a deliberate exception.

I replace 8 with 2056 and update the comment to say 2049 to 2057. I'll keep the explicit per-code adds rather than switching to a loop, to match the existing style. I should search for anything that relied on 8 being routed here, since it will now be rejected. A test should assert that isCmdSupported is true for every code from 2049 to 2057, including 2056, and false for 8 and for 2048 and 2058.